The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, even though the lookup already returns the declared type. These casts are noise that lint and IDE inspections flag as redundant. The bind methods should read cleanly with no such warnings, and behaviour must not change.

In ActivityLockedDirChooserBinding.bind, each child is looked up with ViewBindings.findChildViewById and then cast to TextView, ProgressBar, RecyclerView or Toolbar before the null check. findChildViewById is probably generic on its return type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through the other binding classes, such as SearchFileListBinding, ActivityFileListBinding, StorageChooserBinding, SearchItemBinding and ItemImageBinding. I'll clean them all up together so they stay consistent.

I'm dropping only the casts on the findChildViewById calls. The (LinearLayout)view or (FrameLayout)view cast passed to the constructor stays, because view is a plain View there and that cast is real. Null checks, the order of id assignments and the constructor arguments all stay exactly as they are. That keeps the error path, which reports the first missing id, unchanged. If the generic inference holds, the compiled behaviour is the same. A compile with warnings on, plus an inflate-and-bind check on each layout, should be enough to confirm the fields are populated and nothing regressed.